Every signed-in screen test has to start its own replacement server, keep it in a lateinit field, and pass it into the signed-in session and back out to stop it. This repeats the same server bookkeeping in each test class, including the account-deletion and settings tests. The wanted outcome is that these tests reach one shared server for the app under test, with no per-class plumbing.

Right now DeleteAccountTest declares a companion lateinit ReplacementServer. It assigns it from SignedInApp.startServer() in a @BeforeClass and hands it to SignedInApp.stopServer in @AfterClass. It also constructs SignedInApp(server) and reads server.store for assertions. SettingsScreensTest does exactly the same thing. The server really belongs to the application: the comment says the application's start builds REST services that read the address once. So the natural owner is a RealApp holder that starts, stops and exposes the server. SignedInApp then takes no argument. I prefer this to leaving the server threaded through each test, because the session would otherwise need an instance that the app-level setup already has.

In this test the companion drops the field. start and stop delegate to RealApp.startServer and RealApp.stopServer, the session becomes SignedInApp(), and store comes from RealApp.server.store. The ReplacementServer import goes and the RealApp import comes in. Ordering still matters. The server must be up before the application is created, so the start call stays in @BeforeClass. The existing delete-account assertions against the store should pass unchanged, which confirms that they see the same server instance the app talks to.